The search adapter's view-holder overrides take an int parameter named p2. The name says nothing about whether it holds a view type or a position, so readers have to look up the base class to know. Give these parameters meaningful names so the adapter reads clearly. Behavior must not change.

In KeywordSearchAdapter, both overrides from BaseQuickAdapter call their int argument p2. In onCreateViewHolder it is the view type, which the method ignores because it always builds a SearchViewHolder from the parent. In onBindViewHolder it is the adapter position, passed alongside the nullable BookItem. The opaque name hides that difference, so I am renaming them viewType and position to match what the base class hands in. This is the same cleanup I am doing elsewhere, where placeholder names and bare numbers such as -1 and 11 become readable names or constants.

Renaming a parameter changes neither the signature nor the override, so callers and dispatch stay exactly as they are. I still need to check that nothing in onBindViewHolder's body already uses a local called position, which would clash with the new name. There is no behavior to pin down in a test. A compile and the existing adapter behavior are enough.